The home screen's code uses names that say the wrong thing. The car stat bars are called "power" and "gift", but the images they sit beside show "body" and "add on". The star-total helper is named like a constant. The "Remove Ads" text label is called removeAds1, and the Samsung billing helper field is called _plasma. In the pause menu, the button image variable is called creditImage. These names mislead anyone who reads or tests the code. I want clear names that match what each thing is or shows. Nothing the player sees or does should change.

The car panel in Home draws three stat rows. Their text images load from R.drawable.engine_text, R.drawable.body_text and R.drawable.add_on_text. The matching ImageViews, though, are named engine, power and gift, and the same goes for the bar fields powerValueBar and giftValueBar. setCarProperties reads carProperties[carIndex][1] into the "power" bar and [2] into the "gift" bar. So whoever changes stat handling has to work out from the drawables that index 1 is body and index 2 is add-on. I'll name the locals body/addOn, bodyBar/addOnBar, and the fields bodyValueBar/addOnValueBar, so they match what the screen shows.

TOTAL_FLAGS() is a private static final method written in constant casing. That suggests a fixed value. In fact it sums Play.flagsTaken[0..2] and Play.boughtFlags every time it runs, and the result changes when a star purchase adds 3 to boughtFlags. I'll rename it totalFlags() and drop the final. On a private static method, final has no effect, since a private method is never inherited and so cannot be hidden. So dropping it leaves behaviour the same. Every caller changes with it: the car and map lock checks in the selection logic, the step-back loops, the lock-image visibility code and updateStarsCount. The comment in the purchase handler that names the helper changes too. The comparisons stay `>` exactly as they are, so the unlock thresholds do not move.

removeAds1 is the "Remove Ads " TextView that is created next to removeAdsButton only when ads were on at build time. The "1" says nothing about it. removeAdsLabel pairs naturally with removeAdsButton. _plasma holds the samsungInApp instance and sits beside mBillingService. samsungBilling says what it is, and it drops the leading underscore that no other field here uses. I could leave these public fields alone, since renaming them touches other files. But they are exactly the names outside code reaches for, so a misleading name there costs the most. Both stay public, because other files probably reference them.

Because these are public fields, the rename reaches beyond this file. ShopTest asserts that Home.getInstance().removeAds1 is not shown after the ad-removal purchase, so that assertion has to follow the new name. The purchase callback inside Home that hides the label changes as well. For _plasma, I still need to search the project, most likely the activity that starts Samsung billing, and update every use. Otherwise the build breaks. The null-initialisation in the constructor simply carries over to the new name.

While I'm cleaning up names, Play's pause menu has the same problem. A single Bitmap variable called creditImage holds three crops of standard_buttons: resume, reset and home. None of them is a credit image, so buttonImage fits better. The crop rectangles and the button positions stay exactly as they are.

Since this is purely a rename, the test should pin down that nothing changed. ShopTest, with the renamed field, should still show that after removing ads both the button and the label are hidden. The existing checks should still pass: lock visibility, the star total updating after buying three stars, and the stat bar widths from setCarProperties. A clean compile across the project is the real check that no reference to the old names is left, especially _plasma.